In the returned-sales list screen, the field that holds the sort direction for the return date has a generic name, sortOrder. It sits next to returnNoOrder, clientNameOrder and faReceAmtOrder, which are each named after the column they sort. This makes it look like a global sort order when it only controls the ReturnDate column, and readers of the query-building and result-handling code get confused. The ask is to name it after its column, like its siblings, with no change in behaviour.

Right now the activity keeps four per-column order strings. Three of them are named after their column. The first, sortOrder, starts as "desc" and is set from rankState[0] in rankBy(). In the request builder it is checked first. If it is non-empty, orderBy becomes "ReturnDate" and order takes its value. If not, the builder falls through to returnNoOrder and then the others. In the response handler, a non-empty sortOrder makes addData use ReturnedSaleListDataAdapter.PARAM_ReturnDate, and otherwise addData gets "". So the field is really the return-date direction, but its name suggests it governs sorting overall. That invites mistakes, such as someone setting it when they mean to change the sort for another column.

I'll rename it returnDateOrder to match returnNoOrder and its siblings. I'll update every use: the declaration, the assignment in rankBy(), the priority check and assignment in the query builder, and the check before addData. I'll also fix the comment above the priority chain so it names the new field. I'm not restructuring the priority logic or switching to an enum. That would change behaviour or widen the scope, and this is meant to be a pure rename.

The initial value stays "desc", so the first load still sorts by return date, descending. Before finishing I'll search the project for any remaining sortOrder reference in this class, since a missed one would fail to compile rather than misbehave quietly. A test, if one exists, should confirm that the default request still sends ReturnDate with desc. It should also confirm that clearing the first rank state falls through to ReturnNo.